The banner ad loader names its shared state oddly: `refreshInterVal` with a stray capital, `_views`, `SUCC` for what is really the "empty result" message, and `radio` for an aspect ratio. These names mislead anyone reading the loader or its channel listeners. Give them clear, conventional names across the loader and every listener that uses them, without changing behaviour.

In the loader, the field `refreshInterVal` is read through the static `getRefreshInterVal` accessor. The field `_views` holds the rendered views. The constant `SUCC` actually holds "物料为空", so its name suggests success when the text says the material is empty. The `radio` parameter of `fetchAdConfig` is an aspect ratio. I am renaming these to `refreshInterval`, `adViews`, `emptyMessage` and `aspectRatio`, together with the accessor pair `getRefreshInterval`/`setRefreshInterval`. The class Javadoc has to be updated as well, because it lists the shared fields by name.

Because the accessors are public static and the listener classes call them, each caller has to move to the new names. In the Toutiao native express listener, that means the `setSlideIntervalTime` call that multiplies the interval by 1000. Its comment about the empty-result message still names `SUCC`, so it should point at `emptyMessage` instead. Other listeners and callers probably use the old accessor names too, and a project-wide search should catch them. No behaviour changes, so the real check is that the project compiles. A test could still confirm that an interval of 30 reaches the ad as 30000.